The "My" screen test covers editing the name and region on the personal info screen, but it never checks the head-photo path. Nothing verifies that picking an avatar from the gallery actually gets shown, uploaded, and carried back to the main screen's avatar after the user saves and leaves. A broken avatar flow would go unnoticed.

The test should go through choosing a gallery photo the way a user does. It should then confirm that the personal screen shows the new picture instead of the default one, and that the main screen's avatar does too after returning.

Right now the personal-info test in MyFragmentTest taps through the name and region pickers, records the region text, taps R.id.right_ll, and waits for the personal activity to finish. After that it only asserts on my_name_tv and my_address_tv on the main screen. The avatar views, personal_photo_img on the edit screen and my_touxiang_cv on the main screen, are never touched. So the photo-pick, upload and display chain has no coverage.

I want to drive it as a user would. Tapping personal_photo_img opens a dialog. Choosing xiangce_tv (the gallery option) should launch the image picker. The picker is an external library activity, com.lzy.imagepicker, so the test can't really run it. Instead I'll use nextStarted(personal) to take the request the screen started and hand back a result through shadowOf(personal).receiveResult. The result uses ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list with one ImageItem. The picker probably refuses to proceed without storage access, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric application first.

The ImageItem needs a real file path, because the screen will probably decode and upload it. I'll copy an existing project drawable, src/main/res/drawable/fenx.png, into a temp file with Files.copy and REPLACE_EXISTING. That gives a readable PNG outside the resource tree, like a gallery file, and adds no fixture to the repo. The path is relative, so this relies on the test working directory being the module root. That is probably already true for Robolectric runs here, but it needs a look.

The trickiest part is deciding when the avatar "shows a picture". A direct Bitmap comparison is tempting, but the upload and load are asynchronous, and the loaded drawable may be scaled, or may not be a BitmapDrawable at all (glide-style transitions and wrappers). I'll treat the view as changed when its drawable is non-null and either is not a BitmapDrawable, or is one whose bitmap width differs from decoding R.drawable.moren, the default avatar.

Width is a loose proxy, but it avoids pixel comparisons that Robolectric's bitmap shadows handle poorly. It is enough to tell the default image from a freshly loaded one. If fenx and moren ever decode to the same width, the check could pass falsely or never pass. That's an edge case worth remembering, though it's unlikely to matter here.

Because everything is async, I'll wrap both checks in the existing until helper and not assert immediately. The first runs on the personal screen before tapping right_ll, so the upload has finished before saving. The second runs on main after the existing name and region assertions, to confirm the avatar propagates back. The existing flow and assertions stay as they are. The new imports needed are Manifest, BitmapFactory, Drawable, RuntimeEnvironment, the java.nio file helpers, Collections, and the two imagepicker classes.